The image tests for the category grid icon and the avatars only check that some bitmap is shown. A placeholder or a wrong picture would pass, so these tests do not catch a wrong image. They should confirm that the expected picture is the one displayed.

Right now CategoryFragmentTest waits until the third grid item's ivServiceIcon holds a BitmapDrawable and then asserts the same. That only proves that some bitmap was set. The wrong resource or a stale image would satisfy it. The MainActivityTest and EditProfileFragmentTest avatar checks have the same weakness. I'll add a shared helper in AppTestSupport, centreColour. It returns the pixel at the centre of the view's bitmap, or 0 when the drawable is not a BitmapDrawable. That lets waitUntil keep polling while nothing is loaded yet.

For the category icon I'll wait for and assert 0xFFE65100, which is icon-makeup's colour. The BitmapDrawable import then goes away. I'm sampling a single pixel rather than comparing whole bitmaps, because scaling or compression could change the edges. The centre should stay stable. For the same reason the picked avatar in EditProfileFragmentTest gets erased to black, since a JPEG keeps black exactly. The tests should pin the exact expected colour.